When appointments are synced to the WeCity platform, the "is cancelable" flag does not reliably reach the request body under its expected JSON name, isCancelable. It should always be sent under that name, with its default "2" (not allowed), so that the platform applies the hospital's cancellation rule.

SyncAppointInfoRequest declares `var isCancelable: String? = "2"`. Kotlin compiles this to a getter named `isCancelable()` and a setter `setCancelable()`. The comment in the test says the converter factory writes bodies with a plain Jackson mapper, one with no Kotlin support. Such a mapper probably accepts an is-prefixed getter only when it returns a boolean. For this String property it would then drop the field or write it under some other name such as "cancelable". Either way the platform would not see the flag it needs.

I could rename the Kotlin property or register a Kotlin-aware module on the shared mapper. Renaming breaks existing callers and still leaves a name Jackson has to guess. Changing the mapper affects every body the factory sends. Putting `@get:JsonProperty("isCancelable")` on the getter fixes this one field exactly. In WeCityJobsTest I'll serialize the request with a bare `ObjectMapper()` and assert the output contains `"isCancelable":"2"`. That pins down both the name and the default value.